The shared static field on MainMidlet that points to the in-table game canvas is called `serverScreen`, but it has nothing to do with server selection. It holds the table's room id, seat, side, game state, ready flag and player list, and it is the display shown while seated. The misleading name makes the message handlers hard to read and invites mistakes when new game modules use it. Please rename the field to `tableCanvas` everywhere it is declared or used. Runtime behaviour must stay exactly the same.

The message receiver reaches for `MainMidlet.serverScreen` in almost every table-related handler. The room-entry path waits for `roomScreen` to exist and then calls `resetMenu` on it. The player-update handler uses it for several things: it loads the player image when flags equal 6; it copies priority into `roomId` and mode into `setSide` for the local user; it resets the game and both menus when priority goes negative; and it compares `gameState` and `roomId` to choose between join, spectate, reconnect and left notices. `onEnterTable` stores the low byte of the table number in `seatIndex`. `onToggleFlag` writes `ready`, and `onIdleCheck` reads `inputLocked`. `onStateChanged` moves `gameState` from 1 to 3 and sends a heartbeat, or otherwise sets it to 2 unless it is 4. The kick notices use it as the display to return to, and `onPlayerLeft` resets the game and shows a message.

All of these uses treat the object as the table canvas: seat, side, room id, game phase. None of them treat it as a server screen. The name is simply wrong, and that is the whole problem. Nothing is broken at runtime, but each handler reads as if it were updating a server list when it is really updating the board. This matters more now that several game modules share the field.

I am doing a plain rename to `tableCanvas`. A comment on the declaration would leave every call site misleading. A second, correctly named field pointing at the same object would create two names that could drift if one is ever reassigned. An accessor method would add indirection that nothing here needs. So I keep the rename purely mechanical. The `(BaseCanvas)` casts around `resetMenu`, `showTimedMessage` and `showSystemMessage` may well be unnecessary, but I leave them as they are. That way the change carries no behavioural or overload risk and is easy to review as a rename.

Every condition, assignment and call order stays identical; only the identifier changes. I have to be careful with the compound conditions in the player-update handler. They mix `gameState != -1`, `gameState != 0`, `gameState == 4`, flags 5, 6 and 7, and `oldFlags` values 1 and 6. Each `roomId` comparison has to keep its exact operator. The same care applies to `onStateChanged`, where the 1, 3, 4 and 2 values must stay untouched. The empty `if` block that checks the local user id at the end of the player-update handler stays as it is.

The rename has to reach every other place that uses the field, or the build fails. That includes the declaration and the assignment in MainMidlet, the dig module's GameScreen (menu reset and timeout warning), RoomCanvas's `enterRoom` and `enterRoomAsWatcher`, and the demo-mode display switch. It also covers ChessGameThread, which reads `side`, `mainPlayer` and `playerOne` and writes `exitCode`, and the upgrade module's Receiver. A project-wide search for `serverScreen` should come back empty afterwards. I will also check for any other modules that probably reference the field.

Most of the test is a clean compile. On top of that, I want a few behaviour checks. Entering a table as a player or as a watcher still shows the same canvas, with the right `roomId`, side and `roundOver`. A state-changed packet with the flag set still moves state 1 to 3 and sends a heartbeat, and moves any other state except 4 to 2. A player-left packet with an empty message still shows the default leave notice only when `exitCode` is 0. A chess timeout still ends with `exitCode` set after `resetGame`.